The code that turns a journey's links into catering extra sections is out of step with the rest of the presentation layer. It pulls station-name formatting from an outside text package, reads extra properties by names the booking model probably no longer has, and passes arguments the journey section no longer takes. The catering extras screen should again build one section per link, with the same premium-menu detection.

Today each link becomes an ExtraJourneySection with destination and origin names run through formatStationName from the text package, plus the train code, menu availability and a premium flag. The flag is true when some catering extra's trainCodes entry at the link's index equals the link's train code and the extra is isMenuPremium or isMenuPremiumStandard. The section type now probably names its parameters destinationStation, destinationTime, originStation, originTime, trainCode, menuAvailabilityControl and isMenuType, and probably has no directIcon. I still need to check that ExtraJourneySection's defaults cover what directIcon used to set. On Extra, the per-link train codes are read from availabilityOnTrains and the standard premium flag is spelled isMenuPremiumStandar. That spelling is odd, but I match the model's property as it stands rather than rename it here.

For formatting I use the formatStationName in the app's own util package rather than the text package. It capitalizes words and turns a null name into empty text. The positional matching stays the same: it uses getOrNull(index), so an extra with fewer train codes than links just doesn't count. A test should check that a matching code at the same index with either premium flag sets isMenuType, that a match at a different index does not, and that null or upper-case station names are formatted.